The uninitialized-property guard in ScrollableNode, and similar guards and equality checks elsewhere, call ad hoc helpers such as ObjectUtils.throwUninitialized instead of the standard Kotlin runtime routines. The wanted outcome is that these paths use the standard Kotlin runtime, so failures and comparisons behave consistently across the codebase.

In ScrollableNode, the semantics code reads this.scrollAxisRange. When it is null, it calls ObjectUtils.throwUninitialized("scrollAxisRange") and then does throw null. The comment says the helper is expected to throw, and the throw null only closes the branch for the compiler. The same pattern appears in other files, which use ObjectUtils.reportUninitialized or NameMatcher.throwUninitialized, and the equality checks go through ObjectUtils.equals. Spreading this over several local helpers is the problem. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException for the uninitialized case and Intrinsics.areEqual for null-safe equality. I am routing everything through those instead of adding yet another shared wrapper.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. The property name "scrollAxisRange" and the trailing throw null stay as they are. The other files change the same way. Whether the ObjectUtils helpers still have callers needs a look. A test should check that a null scrollAxisRange raises the Kotlin uninitialized-property exception and that its message names scrollAxisRange.